The request classes all log their outcomes through `LogTraceUtils.logHttpResult`. That name suggests the results are HTTP-specific, yet they are general request results logged with a status code and a response JSON. Rename the logging call across every request class to a transport-neutral name so the intent reads correctly.

Each request class, including GetCardMessageFromURLRequest, logs in two places. In `onResponseError` it calls `LogTraceUtils.logHttpResult` with `StatusCode.FAILED`. In the success path it calls the same method with `StatusCode.SUCCESS` after dispatching. The helper's name ties it to HTTP, but what it records is a request outcome: the request object, a status code and the response JSON. I'm renaming the helper to `logRequestResult`. I'm doing a straight rename at every call site rather than adding a second method that delegates, so the old name doesn't linger with two spellings for one thing.

The arguments and the call order stay exactly as they are. The success log still comes after `dispatchResult` or `dispatchResultOnBackground`. In the null-payload case, where "cardMessageInfo" is missing, it still logs SUCCESS. The method itself in `LogTraceUtils` has to be renamed, and every other caller has to be updated so nothing refers to the old name. A compile of the whole project is the real check. A test only needs to confirm that both the success and failure paths still emit a log entry with the right status.